Attaching a video to a new topic needs firmer coverage. Gallery apps often return a plain content:// URI instead of a file URI, and picking a video that way should just work: no error toast, and the screen should hold the video's real file path from the gallery's records. Also, when a topic carries both photos and a video, the video is what should be sent as the post's attachment. Both cases are easy to break unnoticed and should be pinned down. Any existing behaviour that does not match them needs checking and fixing.

The post screen tests already cover a video returned as a file URI. That test compares the canonical path with `screen.getVideoPath()` and expects no toast. A `forgetFileProviderRoots` helper exists because FileProvider keeps its roots for the whole process, while Robolectric gives each test fresh storage. A content URI from a third-party gallery has no test, and neither has a topic that mixes selected photos with a video. Those are the two paths I expect real users to hit most.

For the gallery case I want a real content URI resolved through a ContentResolver, not a hand-built path. Robolectric probably keeps no useful rows in MediaStore, so I will register my own small provider, `Gallery`, under an arbitrary authority with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` with the `MediaStore.Video.Media.DATA` and `MIME_TYPE` columns, holding one row of a path and "video/mp4". `getType` answers "video/mp4" too. Robolectric creates the provider itself, so the expected path goes in a static field that the test sets beforehand. The other provider methods return trivial values. This needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore.

I will drive the pick the way a user does. I grant READ_EXTERNAL_STORAGE, click `tv_video`, take the next started-for-result intent, and answer it with `receiveResult`. This uses whatever request code the screen actually uses, which is better than calling `onActivityResult` with a guessed number. The assertions are that no toast appears and that `getVideoPath()` equals the path the provider reported. I do not create the file on disk in that test. So the test also fixes that the path from the gallery's row is taken as given, and a stricter existence check in the screen would show up as a failure there.

The mixed case sets the screen up in two steps. First I write a small PNG into the cache directory and hand it to the screen as SELECTED_PHOTOS through `onActivityResult` with request code 233. Then I write a few bytes with an ftyp header to DCIM/clip.mp4 and pick it as a file URI through the chooser. I call `forgetFileProviderRoots` before `receiveResult` and again in a finally block, so the FileProvider roots from this test's storage do not carry into the next one.

After `write` fills in the title and body, I wait until the screen is finishing. Then I look through the fake server's attachments table for the entry named clip.mp4 and read its aid. The check is that the new post's `attach` field equals that aid. I read the post at index 1 of the posts table, probably because the fake server already holds one post before this test runs. If that seeding ever changes, the index will need another look.

What these tests must catch is a regression where a content URI is rejected or yields no path. In the mixed topic, they must also catch the photos crowding out the video. If the screen does not yet read the DATA column from the resolver, or sends an image's aid as the attachment, the screen code will need a fix alongside these tests. Before finishing I will check that.